When a Bluetooth device with no known name connects, the app crashes in service discovery and never saves the device. It should save the device's connection info with no name, keeping its address, so that nameless devices still work.

Right now, in onServicesDiscovered, once the write and read characteristics are found, the callback reads bluetoothDevice.getName() and passes it straight to Intrinsics.checkNotNullExpressionValue. Android returns null from getName() when the remote name isn't known yet, so the check throws and nothing gets saved. The address also goes through a non-null check, and it still should, because a device with no address is a real error. The name is only a label, so I'm dropping the name check and letting null flow through, and updating the comment to say a nameless device is saved with a null name.

I'm not putting in a placeholder string for the name. Something downstream might mistake it for a real name. Whatever receives the name, probably a DeviceInfo field or setter, has to accept null. That field and any code that reads it for display or persistence still need checking so they don't dereference it. A test should connect a mock device whose getName() returns null and assert that the info is saved with a null name and the correct address.